The app's screens still depend on the old seldetix xgtools library for HTTP access and common helpers, while the project is moving to the garnovan jltools library. The bank card selection screen uses XqHttpUtils, RecycleViewDivider, ViewTools, RxBus and ToastUtils from the old package. It should use the jltools equivalents, so the code base converges on one toolkit and the card list keeps loading and behaving as before.

SelectBankCradActivity fetches the withdrawal card list through XqHttpUtils.getInterface(WebApiXhxUserService.class).withDrawCardList(). The call subscribes on the io scheduler and observes on the main thread, and it imports its divider, view, RxBus and toast helpers from com.seldetix.xgtools. Other screens in the same migration, such as ShieldActivity, MyBankCradActivity and MoneyRecordActivity, get identical treatment. So this is a package switch, not a behaviour change. I point those imports at com.garnovan.jltools and call JlHttpUtils.getInterface in place of XqHttpUtils. The scheduler chain and subscriber stay as they are.

I keep FastClickUtils and Json on the seldetix package. The sibling files keep them there too, so the jltools replacements probably aren't ready yet. Mixing both libraries for one release is acceptable. RxBus is the main risk. Events posted by the old RxBus won't reach subscribers registered on the new one. RxExtMyBankCad has to travel through the same bus on both sides, so MyBankCradActivity and this activity must switch together, and I still need to check any other poster of that event. A smoke test should confirm that the card list loads and that picking a card still updates the bank card screen.